ImageCellView, like several neighbouring classes, refers to its layout and placeholder color by raw integer IDs. These numbers are unreadable, and they can silently point to the wrong resource whenever resource IDs are regenerated. The code should refer to these resources by their symbolic names so it stays correct and readable.

In init, ImageCellView inflates its content from the bare integer 2131558767. When there is no text to show, it builds a ColorDrawable from ColorUtils.getColor with 2131099707. These literals only mean something as long as the build assigns exactly those values. Once resources are added or reordered, they can resolve to some other layout or color, or to nothing, and the compiler catches none of it. The fix is to use R.layout.view_image_cell_grid and R.color.gray_placeholder. Keeping the numbers and adding comments would still break the first time IDs shift. Behavior stays the same as long as the names map to the resources those numbers pointed to, so I should confirm each mapping.

The same 2131099707 color appears in ImageCellViewSquare, AssetListBigButton and AddPhotosFragment, so I am converting those along with the layout, id, dimen and drawable literals in FrameDetailsAdapter and the other classes. A reasonable check is a quick inflation test showing that each view still finds R.id.TextContainer and that the placeholder color matches.